The floating YouTube player service misbehaves in several ways on start. The first overlay window is created with zero width and height, so nothing shows until the user presses the zoom button. A sticky control event can reach the service before its preferences are ready. The playback notification uses a channel with no importance, so it is hidden. Audio focus is requested on the system stream instead of the music stream. The player should appear at a usable size right away, handle early events, show its notification, and hold focus as a media player.

Right now the branch that first creates the overlay builds `WindowManager.LayoutParams` with a width and height of 0, for both the `TYPE_APPLICATION_OVERLAY` path on API 26 and up and the `TYPE_PHONE` path below it. The zoom handler treats any width that is not one of its known steps as "fall back to two thirds", and its comment names the initial 0 as an example. So the window only becomes visible after the user taps zoom. That is the cause of the empty first window.

I want the first window to open at the same two-thirds width the zoom cycle uses. I compute it as `windowManager!!.defaultDisplay.width / 3 * 2`, the same integer expression the zoom handler uses for `maxWidth`. Using the identical arithmetic matters. On a 1080 px display both give 720, so the first zoom tap hits the `width == maxWidth` case and moves on to three quarters, not back to two thirds. If I rounded differently, the first tap would seem to do nothing. For height, `WRAP_CONTENT` lets the player view decide, and that is better than a second hard-coded number. I could have made the zoom fallback do the first sizing, but that keeps the window invisible until the user acts, so I size it where it is created. The zoom comment that names the 0 case becomes wrong and needs trimming to just "any other width falls back to two thirds".

In `onCreate`, `EventBus.getDefault().register(this)` runs first. Registering a subscriber delivers any sticky event at once. A sticky `ControlEvent` can therefore reach the handler before `pref = PreferenceUtils()` has run, and before the audio manager and the screen on/off receiver are set up. I move the registration to the end, just before `super.onCreate()`, with a short comment saying why. Another option is null checks on `pref` inside the handler, but that spreads defensive code around and silently drops the event. Late registration delivers it into a service that is fully set up. I should check that nothing between the old and new positions posts an event and expects this service to receive it.

The notification channel is created with `IMPORTANCE_NONE`, which means the notification is not shown at all. That is wrong for a foreground playback notification the user needs in order to control or stop playback. `IMPORTANCE_LOW` shows it without sound, which fits with vibration already being turned off. One caveat: Android keeps the importance of a channel that already exists, so on a device where this `channelId` was created earlier, changing the constant probably has no effect until the channel is deleted or renamed. That needs a look.

`requestAudioFocus` asks for `AUDIOFOCUS_GAIN` on `STREAM_SYSTEM`. Other media apps and the system treat focus by stream, so a video player should use `STREAM_MUSIC`. With the wrong stream, ducking and pausing around other players probably do not behave as expected. The KDoc says which stream is used, so it has to change along with the code.

For tests, I would pin down four things. The first window's layout params have width equal to two thirds of the display and height `WRAP_CONTENT`, and one zoom tap from there gives three quarters. A sticky `ControlEvent` posted before the service starts is handled without `pref` being null. On API 26 and up, the created channel has `IMPORTANCE_LOW`. The focus request is made with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`.